Tapping a theme tile in the website theme carousel can crash the app. This happens when the tap lands while the tile's holder no longer has a valid adapter position, for example during a data refresh or removal. Such taps should be ignored quietly, and normal taps should still track analytics and navigate as before.

Right now the click listener in StartWebsiteThemeAdapter reads holder.adapterPosition three times: once for the analytics event, once to get the first theme's id, and once for the group id. It does this on purpose, so the tap resolves to the item's current slot after inserts or moves. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is being removed or the data has changed and layout hasn't run yet. Indexing themeGroups with -1 then throws IndexOutOfBoundsException.

I'll read the position once into a local and return early from the listener if it equals NO_POSITION. Reading it once also keeps all three lookups on the same index. I'm keeping the read at tap time rather than capturing the bind position, because the existing comment says that behaviour is intended. A test should check that a click with NO_POSITION triggers neither trackEvent nor onNavigationDestinationClicked, and that a valid click still sends the matching title and ids.